The regular orders tab lacks tests for a few situations, and one of them is a real fault. When the main screen is recreated, for example on rotation, the orders tab ends up holding its restored sub-tabs plus a fresh set, so two sets of order lists stack on top of each other. It should keep exactly one set. Two other cases also need pinning down. A pull-up while logged out should close its loading indicator and still load the orders after login. A page that failed to load should be requested again on the next pull-up.

Each time FrOrderIndex builds its view, it creates new FrCommonOrder, express and wash fragments and adds all three to its child fragment manager in one transaction, hiding two of them. When HomeFragmentActivity is recreated, the child manager has already restored the old three. Adding the new ones then leaves six fragments in R.id.fm_content. One fix would be to skip the add when the fragments were restored. But the class keeps its own fields and a fragments array that point at the newly constructed instances, and tab switching uses those. So I would rather remove whatever the manager restored and add the new three in the same transaction. getFragments() can return null on a first creation with the support library, so the removal loop needs a null guard.

For the test, I log in, choose a community, and build a HomeFragmentActivity through an ActivityController. I click R.id.order and idle the main looper so the orders tab is attached. Then I recreate the activity, find the FrOrderIndex among the support fragments, and assert that its child manager holds exactly 3 fragments.

The logged-out pull-up test opens tab 0 and takes the PullRefreshLoadLayout that is the list's parent. It pulls up and expects the loadstate_tv to read the load_succeed string, meaning the indicator closed instead of hanging. It then logs in and waits for 5 rows. The failed-page case shares its steps with the express and laundry tabs, so it belongs in the shared orders base. Each tab only supplies its index, its server call, and its first-page and total counts, which are 0, GetOrders, 5 and 8 here. That helper relies on a way to make a server call fail and to reset it between tests, which the server test base needs to gain. Whether the orders fragments themselves need changes to re-ask a failed page is something I still need to check when these tests run.